Paging listeners, adapters, the filter model and view interfaces type their callbacks as `i.n.a_2` and its siblings. These names are unclear and hide what the callbacks are. They should be declared with the standard RxJava action interfaces, so callers can pass ordinary Rx actions and readers can see the contract.

PagingListener keeps a `loadMoreCallback` typed as `a_2`, imported from `i.n`, and takes it in its constructor. It pages in blocks of PAGE_SIZE, which is 10, and hands loading to that callback. Judging by how it is used, `a_2` is a no-argument action. The name says nothing, and the same type is used in PagingScrollListener, FilterAdapter, FilterItem, ReviewListAdapter, StoreListAdapter, OrderHistoryAdapter, AddAddressActivity and RestaurantView. So I want to swap it for `rx.functions.Action0` everywhere at once, and replace `c_2` and `d_2` in RestaurantView with `Action2` and `Action3`.

Changing only the declared field and constructor types keeps the listener's behaviour the same, as long as `a_2` really matches `Action0`'s single `call()` method. That still needs a check at the call sites and in any lambdas passed in. Because the type is part of public signatures, every caller has to compile against the new one. A test should build a PagingListener with an Action0 and check that scrolling past the threshold calls it once per page load.